The cluster renderer traces its two pre-render callbacks through Timber methods named `a`, which are not Timber's usual level calls, so the log level is unclear. These routine traces should log at debug level, like the rest of the codebase's logging.

In GoogleClusterRenderer, onBeforeClusterItemRendered and onBeforeClusterRendered each log a trace, the second including the cluster's item count, through Timber.a. That name is not one of Timber's standard level methods (v, d, i, w, e, wtf), so what level these land at is unclear. These calls fire each time a marker or cluster is about to render, so they are plain diagnostics and belong at debug. I'm mapping them to Timber.d with the same message text and leaving the surrounding logic alone.

The same cleanup runs across other classes. Error handlers such as the catch block in PrintSettings and AbsViewModel.defaultErrorHandle move to Timber.e, and routine traces move to d. So the level here follows what each message means, not one blanket replacement. A test can't easily check log levels. It is enough that the project compiles against stock Timber and that no calls to a or b remain.